TitleBar cannot draw a thin separator line along its bottom edge, and its back button color cannot follow the bar's background, so it stays hard to see on light or dark bars. New list pages need both: a line of adjustable height (or none) and a back button that reads as dark or light.

TitleBar is a FrameLayout that holds a left title, a centered title, a row of right buttons and a back view. setTitleTextColor only colors the two titles. Nothing draws a separator under the bar, and the back view's color cannot be changed through the class. Pages that sit on a white background, like the new shelf list pages, then either have no edge at the top or build their own divider view, as BaseListPage does with a 1-pixel view colored 0x1f000000. I want callers to be able to set this on the bar itself.

I plan to create the line lazily the first time it is asked for, so bars that never use it get no extra child view. The line is a plain View in the same translucent black, placed with Gravity.BOTTOM at full width. Later calls only change its height and visibility and requestLayout. A height of 0 or less hides it with GONE rather than removing it. setDarkTitle switches the back view between opaque black and opaque white. A test should check that 0 hides the line, that a second call resizes the same view instead of adding another, and that the back view's color flips.